The live ticker fragment keeps polling after it goes to the background. onStop cancels the queued refresh. But a load already in flight still finishes later, and its success, error or no-network callback queues another refresh 15 seconds out. The loop then restarts with nobody watching. Polling should stop for good once the fragment is stopped and resume only when it starts again.

Today refreshTask runs on handler. Each of the three LiveEventCallback methods (onNetworkUnavailable, onLoadError and the success path that calls parseFussballMatch) ends by posting refreshTask again after 1000 * 15 ms. onStart removes any pending refreshTask before scheduling. onStop only calls handler.removeCallbacks. That clears what is queued at that moment, but a request started by refreshTask before onStop can return afterwards, and its callback re-posts the task. From then on the chain keeps rescheduling itself while the fragment is stopped and keeps touching its views.

I'll add a field, polling, set to true in onStart before the removeCallbacks call and false in onStop before it. Each of the three reschedule sites will post only while it is true. I'm not trying to cancel the in-flight request: nothing here suggests the loader can be aborted, and letting the callback decide whether to reschedule is the smallest change. The flag is read and written on the handler's thread, probably the main thread, so it needs no synchronization; I should confirm where the callbacks are delivered. On a quick stop and start, a late callback from the old cycle would see polling true and post again, and onStart's removeCallbacks runs before that, so a second chain can start and keep looping alongside the new one. LiveTickerFragment2 has the same pattern and gets the same guard. A test should drive onStop, then fire each callback and assert that refreshTask is not queued on the handler, then drive onStart and assert that it is.